The followed-match lookups are being consolidated onto one set of FollowedRepository method names. The hot match response parser still calls the old uid-based lookup. It has to move to the consolidated name so it keeps resolving followed state for logged-in users and compiles against the repository.

In HotMatchResponseFunction, a non-empty uid triggers FollowedRepository.queryByUserId(temp.matchIds, uid, callback). The callback fills followedSet[0] from a HashMap<Integer, FollowedEntity>, and an empty result is kept as null. A CountDownLatch of 1 then blocks until the callback fires. The repository is settling on one uid-keyed batch lookup, and MatchListResponseFunction is moving to queryByUid with the same arguments and callback type. The fix is therefore a rename at this call site. Keeping a forwarding alias under the old name would leave duplicate names to drift apart, so I won't add one.

The latch, the empty-uid branch and the callback body stay as they are. The rename must not change when the callback counts the latch down, or the await could hang. Other callers of clear, isFollowed and getFollowedIds are also moving, so I'll probably search the project for any remaining old names. A test should check that a logged-in uid with a followed match still marks it followed, and that an empty map yields null.